In DocumentationViewModel (and likewise ProspectionViewModel), the private method that submits the phase is called `signup`, but it has nothing to do with signing up. It completes the lead's documentation (or prospection) phase. The name misleads anyone reading the save flow, so it should say what the method actually does. Behavior must stay exactly the same.

In DocumentationViewModel, onSaveClick delegates to a private `signup` method. That method does nothing when leadId is null. Otherwise it calls leadRepository.completeDocumentation with a PhaseRequest. The comment in setDateCheck also refers to `signup` as the place where toCompleteDate converts the stored text date back for the request. The name looks like a leftover copied from a registration screen. ProspectionViewModel has the same pattern, where its private `signup` calls completeProspection. I'll rename each method after the repository call it wraps, `completeDocumentation` and `completeProspection`, so each name matches its body.

Because the methods are private, callers outside the class are not affected. Inside DocumentationViewModel I have to update onSaveClick and the setDateCheck comment, and in ProspectionViewModel its onSaveClick. The null-leadId guard and the request contents stay as they are. Tests should still confirm that saving with a leadId calls the matching repository method and that saving with a null leadId sends nothing.